The printer implementations still take the old approval-transaction type for the receipt-transaction printouts. In this logging printer, those are the RTAP, RTAS, RTAN, RTC, RTD and RTE methods. The FiscalPrinter3 contract and the code that builds transaction records now work with TransactionRecord3, so the logging printer no longer matches the interface it claims to implement. It needs to accept the same record type as the other printers, so that logged and unlogged printing go through one contract and the project compiles consistently.

LoggingFiscalPrinter implements FiscalPrinter3. Each of its receipt-transaction methods is marked @Override: printRTAP3, printRTAS3, printRTAN3, printRTC3, printRTD3 and printRTE3. Each one takes an ApprovalTransaction named approvalForm plus a cutPaper flag. Across the project the transaction record type is moving to TransactionRecord3. SmoopayRecordBuilder.buildRecord now returns it. ConsoleFiscalPrinter's printRtas/printRtap/printRtan/printRtd take it, and FiscalPrinterOnNonFiscal's card-slip methods take it too. Since the interface signatures change with them, the @Override annotations here turn into compile errors until this class follows.

The fix I want is the narrowest one: change only the parameter type on these six methods and keep their bodies. The first five of those bodies switch logging on with economizedLogOn(), and printRTE3 instead starts by building its "printRTE()" method label. An overload or an adapter that wraps the new record back into an ApprovalTransaction would keep the old type alive for no gain. It would also split the delegation path between two types. I'm probably relying on TransactionRecord3 supporting whatever these bodies do with approvalForm. Usually that's just passing it to the wrapped printer or formatting it for the log. That is worth a check wherever the bodies touch members specific to the old type.

Other printers also need their Payment arrays moved to Payment4 and their coupon/card accessors renamed. I should check whether this class's finishReceipt, invoice-summary and payment-report overrides need the same treatment. A test should call each of the six methods with a TransactionRecord3. It should assert that the call reaches the underlying printer with the same record and cutPaper value, and that an exception from the delegate still comes out as FiscalException3.